Preferences, error dialogs and activity base classes are handled inconsistently across the app. Screens read and write stored settings through several differently named helper calls and packages. Error dialogs are imported from more than one place. Activities extend a mix of custom or unclearly named base classes. This makes it hard to know which call is correct, and easy to break stored flags such as the purchase state, reward count or speech settings. Every screen, MainActivity included, should use one preference helper with a single read and write call, one error dialog, and the standard AppCompat activity base.

Today MainActivity extends HostActivity and imports ErrorDialog from the dialogs package and PreferenceHelper from the prefs package. It reads flags with PreferenceHelper.getValue and writes them with putValue. Other screens do the same job differently. SettingActivity calls read, PurchaseUpdateListener calls save, and one Java class imports PreferenceHelper from v2 and ErrorDialog from alerts. Several activities extend something called e.d(), whose purpose is unclear. All of these do the same job under different names, so I am consolidating on a single PreferenceHelper in app.prefs that exposes get and put, a single ErrorDialog in app.alerts, and AppCompatActivity as the base.

In MainActivity the work is mostly mechanical. I swap the three imports, change the superclass to AppCompatActivity, and rename each getValue to get and each putValue to put. The arguments stay in the same order: the value, then a numeric store id such as 10000001, 10000002 or 10000004, then the context, then the key. I am not wrapping the old names in adapters. Keeping getValue, read and save as aliases would preserve the confusion that this work is meant to remove.

The main risk is stored data. The first-install block in onCreate checks "isappinstall". If it reads false, it seeds "rewards" to 3, "spich" to 50.0f, "speed" to 70.0f and "never" to false. If the unified get does not resolve the same id and key to the same backing store as getValue did, existing users would see isappinstall as false. Their rewards and speech settings would then be overwritten. The reads are also cast straight to Boolean or Float, so get must return the stored type unchanged, or those casts will throw. setHomeText reads "ispruchsed" and "rewards" the same way. I still need to check that id 10000002 round-trips as an integer.

Moving off HostActivity needs a look. Anything it provided, such as theme setup or shared lifecycle hooks, would be lost. I have to confirm that MainActivity does not rely on any of it, and the same goes for SettingActivity. Every remaining caller of the old helper names and the old dialogs/alerts packages has to move at the same time, or the build breaks. That includes NewInApp, TranslateActivity, SpeakActivity, the rating dialog, PurchaseUpdateListener and RewardAdCallback.

Tests should pin down several things. A put followed by a get returns the same value and type for Boolean, Int, Float and String across the store ids used here. A value written under the old implementation must still be readable under the new one. On a fresh install the defaults are seeded exactly once, and a second launch leaves them alone. setHomeText still shows the home string when "ispruchsed" is true.